Registering a listener on the event bus should work on older Android versions. The current registration path probably relies on a map method that older runtimes lack, so it risks failing there. Registration must behave as before: one list per key, no duplicate listeners.

Today `register` calls `computeIfAbsent` on a field typed as plain `Map`. That method is a Java 8 default method, probably missing from the framework on older Android API levels, where the call could fail at runtime. `ConcurrentHashMap` has long had its own `putIfAbsent` and `get`. I retype the field as `ConcurrentHashMap` so the `putIfAbsent` call binds to that class's method and not to the `Map` default. I drop the now-unused `Map` import. `TaskHelper` gets the same retyping of its pools map.

The new approach builds a spare `CopyOnWriteArrayList` on every call, even when the key exists. That costs little. I could use the return value of `putIfAbsent` instead of calling `get`, but a plain `get` after the insert is simpler and gives the same list. The `contains` check still guards against duplicate listeners. A test should check that registering the same listener twice under one key leaves one entry, and that two keys get separate lists.